When the OSS endpoint is configured as an IP address, uploads go out with a Host header that puts the bucket name in front of the endpoint's authority, so requests do not reach the right place. The Host header should name only the endpoint's own authority, so uploads through an IP endpoint work.

Right now the uploader builds a ClientConfiguration and calls setIpWithHeader with the bucket name, a dot, and the authority of ApiUrls.ossEndpoint. The comment above it says that an IP endpoint carries no bucket in the path and that the Host header names the bucket. That is virtual-hosted addressing dressed up as a header. For an IP endpoint, though, the request is addressed path-style. The bucket already appears in the path through the PutObjectRequest's bucketName. So prefixing it to the Host as well yields a hostname that the server behind the IP probably does not answer for.

The fix is to pass only URI.create(ApiUrls.ossEndpoint).getAuthority() and to reword the comment to say it is path-style with this Host header. I will not try to switch addressing modes or detect domain endpoints here. The fetch of the STS token and the construction of OSSClient stay as they are. getAuthority keeps any port, which the Host header should carry too. A test should check that the configured Host equals the endpoint's authority exactly, with no bucket prefix, for an IP endpoint with and without a port.